The onboarding profile screen no longer builds. It still uses the old period, employee and steps adapters, their listener callbacks, and the old accessor names on the filter option items and the profile stats. Those no longer match the rest of the project, which has moved to the current adapters and the reworked stats model used by the other profile and review screens.

The screen should compile again against the current classes. It should keep behaving as before: the period chips, the activity steps list, the member filter label, and the training and skill assessment percentages with their progress bars.

Today `OnboardingProfileFragment` implements listener interfaces from adapters the project has moved away from. It also holds fields typed as those adapters and calls accessors that the model classes no longer expose. Those accessors are `OptionItem.label`, `getStats().getCount()`, and the training and skill objects' `getCompletion()`/`getOnTime()`. It also uses `getSkill()` and `hasSkills()`. The fragment is out of step with the rest of the code, so the fix is to rewire it, not to change behaviour. The sibling `ProfileAdapter` is being moved the same way, to `getStats().getTraining()` and `getAssessment()` with `getCompleted()` and `getInTime()`. That tells me which names the stats model now uses.

For the adapters, I switch the period row to `SectionListAdapter`, the horizontal employee/period chips to `DayWeekAdapter`, and the steps list to `LevelAdapter`. The fragment then implements `SectionListListener`, `DayListener` and `LevelListener` instead of the old three interfaces. Their callbacks have different names, so I rename the overrides. `onPeriodSelected` becomes `onDaySelected`, and `onPeriodSelectionCleared` becomes `onSelectionBlocked`. `onActivityClicked` becomes `onItemSelected`, and `onAllPeriodsSelected` becomes `onLockedItemClick`. Apart from `onDaySelected`, each keeps its body. Renaming to match the interfaces is better than adding shim adapters or wrapper listeners. The other screens already use these adapters, and a shim would just keep the stale vocabulary alive.

The one place with real meaning at stake is the day selection. Before, the period came from `member.getSelectedPeriod()` and the type from `getSelectedPeriodType()`. The new adapter hands back a `Member` whose period is `getId()` and whose type is `getUnit()`. The highlight call becomes `selectDay`. I need to confirm that `getId()` really carries the period id that `requestPeriodMembers` expects, and that `getUnit()` carries the period type. If either means something else, the member request would silently ask for the wrong period. `clearSelection()` still runs before the new day is marked, so only one chip stays highlighted.

On the stats side, the training count uses `getEmployeeCount()` and the bar uses `getTraining().getCompleted()`. The percentage texts use `getCompleted()`, `getInTime()` and `getDelayed()`. The skill section is gated by `isShowAssessments()` and reads from `getAssessment()`, and the skill progress bar under `isShowPerformance()` reads from it too. The format strings and `percentFormat` are unchanged, so "Training Completion  80%" still renders the same way. The filter label reads `title` for the three status cases "1", "2" and "4".

Some things I leave as they are. The employee adapter is still built only once, so the left-space decoration is not stacked on reloads. The period adapter is still rebuilt every reload from the profile wrapped as a one-item list. The `getStats() != null` guard still covers only the count and the training bar. The `hasActiveActivity()` branch, the `isShowAssessments()` check and the `isShowPerformance()` progress bar all read the stats without that guard. That is worth a separate look, but it is not part of this rewiring. I should also check whether any other caller or layout still refers to the old listener methods on this fragment.

A test should pin down the wiring. Selecting a day should set `state.selectedPeriod` to the member's id and `selectedPeriodType` to its unit. It should clear the previous highlight, reset the selected activity, and request period members. `onSelectionBlocked` and `onLockedItemClick` should reset `selectedPeriod` to 0. Status "2" should show the second option's title. Given a stats object with completed 80.0 and in-time 72.5, the training texts and bar should show those values. The skill rows should appear only when `isShowAssessments()` is true.